The hardware-control classes, such as the gradient, spoiler, frequency-encoder and decoupler controls, build their output by appending integers to command blocks, command streams and data holders through one generic add call. From the call site you cannot tell whether a number is part of an instruction (opcode, word count, register address, control word, mask) or a data value loaded into a table (DAC codes, switch states, encoded frequencies). We want separate append operations for instruction words and for data values, used consistently by every control class. Every built instruction and table must keep exactly the same words in the same order.

Every builder here follows the same pattern. In Pfg1Control, buildZeroCommand and buildOneCommand create a CommandBlock of six words: opcode 0x1e, count 4, 0x48, 1, registerAddress+2, and then 0 or 1. buildLoadCommand starts with 0x24. buildRegisterCommand starts with 0x1a and ends with axisIndex and 0x1000. buildSequence writes 0x23, 5+length and 0x48, then the buffer reference, the length, each entry of seqNumVector, and finally 1 and registerAddress. The two DAC-code builders fill a DataHolder named "gradient" with int codes. All of it goes through a single add method, so instruction words and table payload look the same when you read the code.

That sameness is the problem. A command block is a structured instruction with a header and a declared count, while a data holder is a flat list of values that a later load or sequence instruction points at by reference. Using one verb for both makes it easy to put a value in the wrong container, and it hides the intent during review. PtsEncoder shows this clearly: the encoded frequency digits and the enable instruction words are both appended with add, even though they play very different roles. I want the call itself to state which kind of word is being written.

I'm choosing two explicitly named append operations, one for instruction words and one for data values, over something heavier like typed wrapper objects or a fluent instruction builder. The builders are simple sequences of integer appends, and naming the operation captures the intent without changing any encoding logic or the capacities passed to the constructors. In Pfg1 buildSequence the capacity 7+length still equals the five header words, plus length entries, plus two trailing words, and the count word 5+length stays as it is.

The main risk is changing a value by accident while I edit these calls. In Pfg2Control the load command uses registerAddress+1|addressMask, which relies on + binding tighter than |. The register command combines registerAddress|addressMask|0x4000. The DAC codes are shifted left by 8, and the spoiler switch values are clamped to 0 or 1. The PtsEncoder channel mask 1<<this.channel depends on channel staying within 0 to 31. All of these expressions must be carried over character for character, with only the method name changing. The loops over seqNumVector and rtIndices also need to keep their order and bounds.

This is not limited to Pfg1Control. Pfg2Control, HspoilControl, PtsEncoder, DeuteriumDecoupler and probably other transmitter and gradient controls need the same treatment. CommandBlock, CmdStream and DataHolder need the new methods, and I still need to check how they relate to each other and whether any of them inherit add from a shared base. I also need to decide whether the old add stays, perhaps deprecated, or goes away entirely. I'll search the whole project for remaining add calls on these types so that no control class is left on the old name.

Tests should fix the exact word sequences the builders produce. For example, buildZeroCommand on Pfg1Control for a known registerAddress should yield 0x1e, 4, 0x48, 1, registerAddress+2, 0. buildSequence with a short vector should yield the header, the entries and the trailer in that order, and the produced word count should match the declared capacity. For data, a single DAC value should end up as one code in the "gradient" holder, and a Pfg2 code should appear shifted left by 8. Comparing against expected arrays keeps the change from altering anything on the wire.